The poll detail test in EntryDetailTest is flaky. After opening a poll's comments, it waits until the first comment row sits inside the visible range of the list. But an ad can load later and insert a row above the comments, which pushes the first comment out of view, so the wait sometimes never succeeds. The test should stop depending on exact scroll placement. It still needs to confirm that the comments loaded, that the comment appears in the list, and that the poll options show without percentages.

Today the test waits for the "bundle_scroll_comments" extra to be consumed. It then polls showsFirstComment. That helper reads getFirstCommentPosition from DetailedSoapboxAdapter and checks that this position lies between findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. The check assumes nothing changes the adapter after the scroll. An ad that arrives late and takes a row above the first comment breaks that assumption. The comment then shifts, can fall outside the visible window, and the wait fails. I could make the helper allow for an ad row, but that would tie the test to ad timing and layout. What the test really needs is already covered elsewhere: the consumed intent extra shows the scroll request ran, and row(pollList, "Harbor, no doubt.") shows the comment is in the list.

So I'll remove the showsFirstComment wait and the helper. I'll also drop the LinearLayoutManager and DetailedSoapboxAdapter imports, since nothing else here uses them, and add a note to the comment explaining why ads make exact placement unreliable. The rest stays the same: scroll to 0, wait for "Draw, then penalties", check for "Harbor FC" and "The holders", and confirm no text ends in "%". Other tests that depend on row placement, such as the notifications and MREC tests, are being loosened in the same spirit.